Task states are written and compared as bare integers (1, 2, 4, 8, 16, 32, 64) across the transfer code, activities and helpers. Readers can't tell what a state means without memorising the numbers, and a mistyped value wouldn't stand out. States should be referred to by name everywhere, with stored values unchanged.

Right now the folder download request decides it is finished by checking that each sub-request's task state is 16 or that the task is in mFailedTasks. It then sets its own state to 16 and stamps completedTime. Sub-tasks built from a folder listing start at state 1. The same numbers appear in ResponseHandler, the upload requests, the activities that queue uploads, FileOperationHelper and PreviewPhotoActivity, and some comments even explain "state 16" in words. I'll refer to the named constants in TaskInfo.State (STATE_NEW, STATE_WAITING, STATE_WORKING, STATE_PAUSED, STATE_COMPLETED, STATE_CANCELED, STATE_FAILED) at every site. I won't rename or remap anything, because the stored values have to stay identical for rows already in the database.

The edit is mechanical, so the main risk is picking the wrong constant. Each one must map to exactly the old number, and state still needs to stay an int so that == keeps working. A test should assert each constant's integer value. It should also check that a folder with one completed and one failed sub-task still ends up STATE_COMPLETED with completedTime set.